The development build's debug drawer has a store number field and a store button, but its test covers only showing the current store and switching servers once the change is confirmed. Nothing checks that typing a store number and pressing the button chooses that store for carryout and opens the menu on it. Developers use this shortcut to reach a particular store's menu quickly, so it should be pinned down: entering "102" should land on the menu with store 102 chosen and saved.

The drawer test class starts from a carryout store already chosen, builds a WelcomeActivity, and opens the drawer with an existing helper. Its current tests check the server switch and that the choice is read back by a new ServerConfiguration on the next start. The store shortcut, the debugdrawer_storeId field and debugdrawer_store_btn button, has no test at all. I want a test that goes through the real flow: type a number into the field, click the button, then check the result a user would see and the state that lasts.

Opening the drawer from WelcomeActivity may itself start an activity, so I clear that first with getNextStartedActivity. Otherwise the later check could pick up the wrong intent. Choosing the store probably calls the backend off the main thread, so I wait until an activity has been started, and then assert it is MenuActivity. For the lasting state I read DestinationModel.json in the files directory and wait until it contains "storeNumber":102. The file may not exist yet, or may still hold the earlier store, while the write is in progress. So the file reader returns an empty string on IOException and the wait keeps polling rather than failing at once.

I use java.nio Files with UTF-8 to read the file, and I keep this helper separate from the existing stored(activity) helper that reads shared preferences. Checking the raw JSON text is a bit brittle if the serializer's spacing changes, but it avoids tying the test to the model class. I also add a line to the class comment so it says the drawer opens a store's menu by its number.